The Javadoc in LockFragment_ and several sibling generated classes refers to short, unclear names like g.a.a.b_2.a, c_2.a and "the inherited c". The methods actually called are UiThreadExecutor.runTask, replaceNotifier and super.onCreate, so readers can't match the comments to the code. The comments should name the real calls.

In LockFragment_, the Javadoc on the view-updating override says the inherited refresh goes to g.a.a.b_2.a as a Runnable with zero delay. The code calls UiThreadExecutor.runTask. The onCreate Javadoc speaks of "the inherited c" and a binder returned by c_2.a. The code around it uses super.onCreate and OnViewChangedNotifier.replaceNotifier. None of these names exist in the source, so the comments point nowhere. I'm fixing the comments, not the code, because the behaviour they describe is still accurate: zero-delay wrapping, initialize running before super.onCreate, and the notifier being restored afterwards.

The same wording appears in ThreadedAdManager, LauncherActivity_, WordListAdapterFactory, GameActivity_, GamePlayFragment, SearchFragment, GameMenuFragment, GameHistoryFragment, VocabItemsFragment and TabbedListFragment. The a_2 references there become BackgroundExecutor. I should grep for any remaining b_2, c_2 or a_2 mentions. Since only comments change, there's no behaviour to test; compiling is enough.